The hosting add-host test checks the manage screen's list order and its tab row, but it never checks where the screen's other entry points lead. Two of them are untested. The tutorial row in the hosting list should open the guide page, and that page should take up most of the screen. The archive button should open the archive screen, which should show its visible "no archived plans" message when nothing is archived. Covering both guards against regressions where a tap opens the wrong screen or opens a blank or collapsed view.

At present the test builds the manage activity and waits for the list to have more than one row. It asserts that the first row is the kept hosting. It then checks the tab row: the tabs sit at the top, the selection state and backgrounds are right, and tapping the right tab moves the selection. It ends with a trailing `StandInSession.settle()`. Nothing follows either navigation path from this screen.

I will insert the new checks after the list has loaded and before the tab interaction, because the list rows have to be present first. The tutorial view (`ll_see_tutorial`) lives inside one of the list's children, so I walk `getRefreshableView()` children until I find one whose tutorial view is shown. From there I do what the test already does for other screens. I use `TravelJobTest.opens` to get the intent the tap fires and build the target activity from it with Robolectric. This is better than asserting only the intent's class, because it also shows the target really lays out. Robolectric's WebView draws no frame, so the only practical size check on the guide is its measured height. I require it to be more than half the root view's height. For the archive, `iv_pigeonhole` launches `ActivityPigeonhole`. I wait until `no_data_find` is shown with a nonzero height, then compare its text to `R.string.no_archived_plans`.

The tutorial loop has a weak spot. If no row shows the tutorial view, `getChildAt` eventually returns null and the loop throws, which still fails the test but not cleanly. I am also dropping the final `settle()`, since the assertions now end the test. It still needs a check that nothing after it relied on the settle.